Tapping a notification in the alerts list can open the wrong page: the web view may get another notification's URL and id. Tapping a row should always open that row's notification page, with its own id and the mobile value in the query.

Right now the item click handler in AlertFragment1 builds the link from the fragment's parallel lists, Notification_URL and Notification_ID, indexed by the click position. That position refers to what the adapter is currently showing. Those lists probably hold the full, unfiltered set, so any difference breaks the match: a search filter, a refresh that reorders rows, or a header view in the ListView. I would rather ask the list for the clicked item with parent.getItemAtPosition(position), which accounts for headers and the adapter's current data. Then I cast it to NotificationModel and read getUrl() and getNid(). This assumes the adapter's items are NotificationModel instances, which I still need to confirm.

The query format stays the same: "?id=", then "&&mobile=", then labelValues[2], with the URL trimmed. The "&&" is part of the string the page expects, so I keep it. A test should narrow or reorder the list, tap a row, and check that the started Notification_WebView intent's "notification_url" carries that row's URL and id.